The endpoint catalog tests pass a private-network address, "10.0.0.1", as the sample client IP in the signup calls (native signup via both `signupUser` overloads, and Facebook signup via `signupFb`). The sample IP should be the loopback address instead, so these tests match the placeholder used across the rest of the project's fixtures. It should not look like an address on some real internal network. The tests must keep checking exactly the same request-body fields and values as they do now.

In `EndpointCatalogTest`, three tests pass the IP as a string literal. The gender mapping loop calls `signupUser` with a `UserBean`, push token, "Native" and password, and the IP comes last. The Facebook test calls `signupFb` with a `Location` set to Zapopan. `namesAreUrlEncodedAndReadBack` calls the other `signupUser` overload, where the IP is the fourth argument. None of the assertions I can see read the IP back. They check Gender, DateOfBirth, Email, UserSocialID, Residence, FullName, Password and that Location is absent. So the value is only an input here, and changing it should not change what those assertions expect.

I'll swap each "10.0.0.1" for "127.0.0.1" in place. I considered pulling the value into a shared constant in the test class. That would be tidier, but the file already writes the other fixture values as inline literals, so I'll keep the IP the same way.

Before I finish, I'll search the whole test file for any other "10.0.0.1", and for any assertion that compares an IP field in the serialized body. If one exists, its expected value has to change to match. I also want this file to use the same loopback value as the other fixtures, so the project settles on one placeholder. After the edit, the existing assertions should pass unchanged. That confirms the IP argument has no effect on gender mapping, date defaults, URL encoding or password escaping.